Two settings screens misbehave outside the usual path. Opening the notification screen again after the daily reminder has been switched off should schedule nothing. The reset screen should still clear answers, foods and cultures when the app process comes back directly on it rather than through the menu. Both cases need to work and stay covered by tests.

The notification test checks that switching the reminder off clears "timeInMilli" and "isChecked" and disables tvTimePicker. It never reopens the screen afterwards, so a screen that schedules an alarm on startup regardless of the saved state would go unnoticed. I want to build NotificationActivity once more with Robolectric while the reminder is off and assert that the shadow alarm manager's scheduledAlarms is empty. The reset test reaches ResetActivity through open(R.id.tv_reset, …) from the main menu. That hides whatever the screen gets from the live Main screen. It probably relies on state that only exists when Main launched it.

To model a restored process, I start Main first, once the database has been seeded directly. Then I call TestSupport.prepareHost to reset the host as a fresh process would, and build ResetActivity on its own with Robolectric. I still need to check what prepareHost clears. The reset assertions stay the same: after clicking btn_reset, the sizes of the answer, food and culture lists are checked. The screen code itself probably needs fixing so it no longer depends on Main being alive, and the related bus and page handling elsewhere changes with it.